The click-to-dial dialog's state handling no longer compiles. It still refers to the status values through the Resource type, but the status enum is now used as a standalone Status type across the app. The dialog should again show the form on error, the loader on loading, and dismiss on success. It should also match how the other observers refer to Status.

In applyDialState the when block branches on it.status using Resource.Status.ERROR, Resource.Status.LOADING and Resource.Status.SUCCESS. Other observers, such as CallWithRefreshObserver and CallWithStatusObserver, already match on a bare Status.SUCCESS. They are also being tightened to cast to Resource<*> instead of the raw Resource. So the enum is meant to be reached as Status, not nested under Resource. I'll switch the three branches to Status.ERROR, Status.LOADING and Status.SUCCESS. The function already takes Resource<*>, so no cast change is needed here.

I still need to check that the file imports Status from the right package. Adding an import is cleaner than fully qualifying each branch, and it matches the other observers. The branch bodies stay as they are: the visibility toggles for container, loader, loading message and error text, plus the keyboard hiding on success. The when must stay exhaustive if it is used as an expression. A test should feed each status into applyDialState and assert which views are visible. On success it should also check that the listener runs and the dialog dismisses.